The gallery activities each keep the color read from DisplayUtils.getThemeColor in a field with a different, often misleading name. In this activity it is toolbarTheme. The field should have one consistent name that says it holds the theme color, so readers aren't misled and the classes stay comparable.

In this gallery activity, the color returned by DisplayUtils.getThemeColor(this) is stored in an int called toolbarTheme. It starts at -1, and onCreate fills it only while it is still -1. The name suggests a theme resource or something specific to the toolbar, but the value is a color. The sibling galleries use colorTheme, themeId, mode, imageSize and customColor for the same thing, and imageSize is plainly wrong. I'm renaming all of them to themeColor. Behaviour stays the same: the -1 sentinel, the one-time read in onCreate and the placement after registerReceiver are untouched.

The field is package-private, so other classes in the package could refer to toolbarTheme. That still needs a search before renaming. Any reference inside this class outside onCreate, such as where the color is applied, also has to change. This file's parentChecker already has the common name, so the rename is the only edit here. No new test is needed beyond confirming the build compiles and the theme color still comes through.